Book audio clips in AAC (MP4) cannot be played: opening one fails when the player tries to turn it into little-endian 16-bit PCM. OGG and MP4 clips are also meant to play, seek to a requested millisecond, and resume after a pause, just as MP3 clips already do.

Today SuperSom opens the file, reads its base format, builds a little-endian signed 16-bit PCM target with the same rate and channels, and asks AudioSystem for that stream in one step. That works when the installed decoder can go straight from the compressed encoding to that target. The AAC decoder probably only emits big-endian PCM, so the one-step request has no converter for it and the open fails. The fix I want is a fallback: if AudioSystem.isConversionSupported reports no direct route from the base format to the target, first decode to plain PCM_SIGNED in whatever byte order the decoder gives, and then convert that to the little-endian target. For formats that already convert directly, such as MP3, the one-step path stays the same.

Around this, OGG and MP4 now inherit from MP3, and their tocar() calls super.tocar(). ClipMP3 also records its duration. The tests should pin down several things. fala.mp4 needs to report 1847 ms. Starting it at 1000 ms should play to the end, within about 30 ms because AAC adds padding. fala.ogg now reports 2282 ms, and it should resume from where it was paused.